The main taxi page's contract between view and presenter is hard to follow. Its methods have generic lifecycle-style names that say nothing about what they do. The one named like a "clear" step actually handles the overlay-permission result. The "save" one toggles car binding. The "decline" one opens the binding page. Others sound like dialog or pager callbacks but start activities. Anyone wiring a click or tracing behaviour has to open the presenter to find out. The contract's method names should say what each user action does, and behaviour must stay exactly the same.

Today `MainPageView` declares about twenty entry points, and `MainPresenter` implements them. Almost all of them carry names like `onLoad`, `onHide`, `onStepNext`, `onCollapse`, `onDismiss`, `setCount`, `setIndex` and `onPageSelected`. Their bodies tell a different story. `onLoad` starts the flow details screen, and `onHide` opens the security centre. `onCollapse` opens the taxi collection page with the driver's car pool number. `setCount(position)` opens a reward entry after a bounds check on `rewardList`. `setIndex` dispatches a menu item by its display name. `onPageSelected` opens an order from `commitList`. Even the interface's doc calls it the "main page lifecycle", and these are not lifecycle events at all.

The cost is real. `MainTaxiActivity.onActivityResult` calls `presenter.onClear()` when overlay permission is granted, which a reader would never guess. `onSave` and `onDecline` both deal with car binding but behave differently. `onDecline` refuses while on duty or when `boundState` is 1, and otherwise opens binding. `onSave` shows the unbind confirmation unless `boundState` is 0, which includes the case where driver info is missing. Names like `onDismiss` and `onPageSelected` also look like Android dialog or pager callbacks, which invites confusion with framework methods.

I could leave the names and add KDoc to each method. I could also add well-named wrappers that delegate to the old names. Both keep the misleading surface and double the API for no gain. The cleaner fix is to rename each method in the interface and implementation to describe its action. Examples are `openFlowDetails`, `toggleCarBinding` versus `openCarBinding`, `toggleWorkStatus`, `onOverlayPermissionGranted`, `onMenuItemClick` and `onOrderClick`. I'm keeping the `on…` prefix only where the method really reacts to an event. `openChargingOrders` already reads correctly and stays. The interface doc becomes "main page actions".

Every call site has to move with the rename. In `MainTaxiView.initView`, each `OnSingleClickListener` now calls the new name. The view binding IDs like `ryViewDecline`, `ryViewHide` and `ryViewStepNext` keep their current names; renaming layout IDs is a separate, larger job. The activity's `onActivityResult` call changes, and so does its comment, which names the method. The compiler will catch every override and direct call. Callers that pass positions, such as the menu, reward and order adapters, and the badge listener that currently reaches `onExpand`, probably live further down in the view or in adapters. They still need a look so nothing keeps a stale reference.

The bodies stay untouched, so the edge cases stay as they are. `onOverlayPermissionGranted` still acts only when `overlayPermissionRequested` is set. Nothing in this class clears that flag. The order handler still ignores out-of-range positions and refuses while off duty. The reward handler still returns early on a bad position. `toggleWorkStatus` still toasts and returns when `driverInfo` is null. I'm deliberately not changing any of that logic in a rename.

A test should pin down that each view control still reaches the same behaviour. A click on the work-status view should still upload or toggle status. The bind-car view should still show the unbind dialog when `boundState` is not 0. An activity result with request code 0 and overlay permission granted should trigger the warm tip only after the overlay check has run. Order clicks with out-of-range positions should still do nothing.